The test support code waits for outstanding HTTP replies in different ways in different places. The test application's teardown polls the OkHttp client's dispatcher until it is idle. The shared "settle" step idles the main looper and sleeps in a fixed loop. One checkout test has its own private settle that fires an extra request. Each of these tests stands in for "replies already asked for are in", but they disagree, and the sleeping one is slow and not reliable. Tests should have one dependable way to let pending replies arrive, used both mid-test and at teardown.

Right now TestApp.onTerminate loops on calls() and hands StandIn.await a check that calls() == 0. calls() reads OkHttpClientUtils' static mInstance through reflection. When there is an instance, it takes the mOkHttpClient field, gets its Dispatcher, and sums the running and queued call counts. TestApp also has its own field and reset helpers built on java.lang.reflect.Field, which it uses to clear statics such as SPUtils.sp and Dialogs.dialog. Meanwhile StandIn.settle idles the main looper and sleeps in a small loop, and the checkout test defines a private settle that does an await and then a dummy post. That is three answers to one question.

The dispatcher count is the precise signal: once no call is running or queued, every reply has been posted to the main looper. So I move calls() into StandIn and make settle idle the main looper first, so that anything a resume posted gets a chance to start its request. After that, settle waits until calls() is zero. TestApp.onTerminate then just calls StandIn.settle, and the checkout test drops its private helper and calls StandIn.settle directly. I keep the outer while loop around await, because one reply can trigger another request while it is being handled, and the loop re-checks until things are truly quiet.

For the reflection itself, I use Robolectric's ReflectionHelpers and stop maintaining hand-rolled Field helpers. ReflectionHelpers.setStaticField replaces reset, and getStaticField and getField replace field. The SwipeRefreshLayout mListener lookups in the HomeJobs and OrderJobs tests move to getField as well. Those two test methods then no longer need "throws Exception". The Dispatcher and OkHttpClient imports move out of TestApp along with calls().

There are edge cases. When no test has touched the client yet, mInstance is null and calls() has to return 0, so settle must not fail in that case. There is one ordering risk in settle: a request that is posted but has not yet been enqueued would be missed if I counted before idling, so the idle has to come first. Tests should show that the checkout coupon and freight values are correct right after settle, with no sleeps. They should also show that teardown still drains in-flight calls before the looper reset.